The See & Do navigation fragment no longer builds against the current core platform classes. It overrides the main, network-error, error and skeleton layout hooks as Kotlin properties, but the base fragment declares them as overridable getter methods. It passes a nullable activity where the view model wants a non-null `BaseActivity`. It calls the toolbar slide as an extension on the view, which the animation helpers do not offer. The fragment should compile and behave as before: the same error and content views, the same data fetches, and the same toolbar collapse animation.

As written, `NavSeeDoFragment` assumes an API shape that the platform classes do not provide. It overrides `mainLayout`, `networkErrorLayout`, `errorLayout` and `skeltonProgress` as `override val` properties with custom getters. In the broadcast receiver's reload branch it assigns `visibility` through those properties. The base fragment declares these hooks as open methods, so the property overrides match nothing. The fix is to override `getMainLayout()`, `getNetworkErrorLayout()`, `getErrorLayout()` and `getSkeltonProgress()` directly. Each keeps the same `requireView().findViewById` lookup against the same ids. The reload branch then calls the methods, so it still hides the no-network and no-data views and shows the main container before reloading.

The three calls to `mNavSeeDoViewModel.getSeeAndDoData` cast the activity with `as BaseActivity?`. The view model's parameter is probably non-null, and that is why a nullable cast is rejected. I will cast with `as BaseActivity`. These calls run while the fragment is attached: from the receiver, after setup, and from the reset path. A hard cast there is acceptable. It fails if the host is not a `BaseActivity`, and in that case the old `as BaseActivity?` cast would also have thrown rather than passing null.

The toolbar collapse uses `slideView` as an extension on `CollapsingToolbarLayout`. The helper the project really has is the static `ExpandAnimationUtils.slideView`. It takes the view, the start and end heights and a duration. I will import it and pass the toolbar explicitly. The slide still goes from `originalHeight` plus `R.dimen._40dp` back to `originalHeight`, and the duration comes from `AppConstants.GENERAL_ANIMATION_DURATION`. I could add a local extension wrapper so the call site keeps its current form. I prefer calling the shared utility, because one slide implementation is easier to keep consistent than a private wrapper around it.

Receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That overload is probably missing from the androidx.core version the project compiles against. I will switch to `requireContext().registerReceiver` with the same receiver and `IntentFilter` for `MOVE_TO_SEE_N_DO_WITH_ITEM_ID_AND_FILTERS_BROAD_CAST`. This drops the export flag. I still need to check the project's target SDK, because newer platform levels require an explicit flag for runtime-registered receivers, and registration could fail at runtime. I also need to check that the matching unregister still pairs with this context.

This file is not the only one out of step. Other fragments and view holders also need aligning: constants renamed to `Schedule_Title` and `Schedule_Button_Title`, `LocaleHelper.language` read as a property, `AppConstants.isDampingExit`, `List` parameters on the filter callbacks, and corrected view ids such as `iv_favourite`. I will sweep for other subclasses of `BaseFragment` that still override the layout hooks as properties, since they will fail the same way.

A test should cover the following. Delivering the move-to-See-&-Do broadcast to a fragment showing an error screen hides both error layouts, shows the main container and triggers a fetch with the new item id. Each overridden getter returns the view with the expected id. The collapse path leaves the toolbar at its original height after the animation duration. On a device at the newest API level, the fragment should also register its receiver without throwing.